Each time the "Excluded items from XS framework" dialog is opened, another interaction controller is hooked onto the same shared excluded-items table. Listeners and menu contributions pile up, so popups and actions are probably duplicated. Opening the dialog repeatedly should leave the table with a single set of interactions.

The windowlet keeps one ExcludedItemsTable as a final field and reuses it for every dialog. Each time the dialog is built, the content block creates a new InteractionController. It adds a StandardMenuContributor, attaches the controller to excludedTable and then adds an IncludeMenuListener. The existing comment already admits that listeners may build up. Because the table outlives the dialog and nothing detaches the old controller, every opening adds another controller. Its menu items and its include handling probably fire once per earlier opening.

I'll keep the controller in a field and build it only when that field is null, so the first opening sets it up and later openings reuse it. The other fix would be to detach the old controller or rebuild the table for each dialog. I'm not sure InteractionController has a clean detach, and throwing away the table would lose its state, so a single lazily created controller is simpler. The dialog itself is still created on every opening, and the content pane is still the table's scroll pane. A test should open the dialog twice and check that the table's popup offers each include and standard entry exactly once.